When a user writes feedback about a coach chat, nothing goes to analytics, so the team never sees what users say about coach conversations. The event logger should record that feedback for the chat it concerns, keeping long text within the analytics parameter size.

The event logger already sends coach events to Firebase Analytics. Each one builds a Bundle, logs a debug line and passes the bundle to firebaseAnalytics.b, all wrapped in a try/catch that only prints the stack trace. logCoachMessageFail already shortens text to 92 characters plus "..." once it passes 95. Feedback is free text and can run long, so I reuse that rule instead of inventing a new limit. That keeps the two coach events consistent. The result is 95 characters at most, which stays inside the analytics value limit.

The new method takes an optional source, which is omitted when null, the chat id and the feedback. It reports the event as "coachFeedbackMessage". The chat id is stored with putInt after toInt, as other coach events appear to do. Very large ids would wrap, which I accept. Tests should pin that text of exactly 95 characters passes unchanged, that 96 characters becomes 92 plus "...", and that a null source leaves no "source" key. The coach chat screen still needs a look so it can call this when feedback is sent.